The contacts permission sheet composable does not use the standard Jetpack Compose runtime and UI API. It relies on placeholder types and members whose meaning is unclear: a `Modifier4` type, a `ResourceState` measure policy, a raw `composer.T` field, a `composer.inserting` field, `composer.end(true)`, and a `shouldExecute` call with its arguments in a non-standard order. The sheet should use the real androidx Compose types and Composer methods, and it should behave exactly as it does today. This matters so that it builds and reads consistently with the other composables being moved to the same API.

The sheet's invoke body guards all of its work with `composer.shouldExecute`. The body runs unless `changed & 17` equals 16; otherwise the composer skips to the group end. Inside the body it builds a padded, full-width modifier and gets a measure policy from `StateHolders.provide`. It takes the composite key hash from the composer field `T` and the current composition local map, and materializes the modifier. If the composer is inserting it creates a layout node, otherwise it reuses the existing one. It then emits the title text and a 4dp gap. At the end it closes the node with `composer.end(true)`. The modifiers are typed as `Modifier4` and the policy as `ResourceState`, and I can't tell what either name is meant to be.

The sibling composables are moving to androidx `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. Those include the forecast list content, the storm track content and the compose switch lambda. This sheet needs the same treatment, so I will import those types. `Modifier4` becomes `Modifier` for modifier4, modifier5, modifier7 and gap. `ResourceState` becomes `MeasurePolicy`. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. The node close becomes `endNode()`, which pairs with the node start that the existing comment already describes.

The call most likely to go wrong is `shouldExecute`. In Composer the boolean comes first and the int flags second. The current call passes them as (int, boolean). I will swap them so that `(changed & 17) != 16` is the first argument and `changed & 1` the second. The sibling files do exactly this, which confirms the mapping. This keeps the semantics, so the comment about 16 skipping while 0 and 17 execute stays true. I could try adding an overload or adapter that keeps the old order, but that would leave this file as the odd one out among the converted composables.

Some things probably still need a look. The helper signatures must accept and return the androidx types, namely `CoroutineLauncher.padding`, `paddingSymmetric`, `BorderSpec.height`, `CloseUtils.materialize` and `StateHolders.provide`. The same goes for `CoreUtils.applyLayout` and `TextFactory.Text`. I should also confirm that the `composer` variable in this file is declared as `Composer`. Otherwise the new member calls will not resolve. Names like `bf7` and `ColorScheme2.layoutNodeFactory` stay untouched for now, since their purpose is unclear.

A test should pin down the skip behaviour. With `changed = 16` the body must be skipped and `skipToGroupEnd` called, while 0 and 17 must run it. On first composition a node must be created, and on recomposition it must be reused. The start and close of the node must balance, so nesting stays intact across recompositions and the title and gap render as before.